When a channel from an M3U list is playing, the player never shows now/next from the list's XMLTV guide. The guide download is held back while the stream plays, so the strip stays empty. An M3U list has no connection limit, so its guide should download during playback and the strip should fill in.

Today the guide download gets its connection limit from `entry.account?.maxConnections`, which goes straight into `ChannelInfo`. For an M3U list there is no account, so the limit passed is null. The cache probably treats null like a limit of one and waits for the playing stream to release its connection. That means the guide is never fetched while the channel plays. For a panel account the count is the source's real limit, and holding a download back while a stream uses the only connection is right there.

I'll turn a missing account into `Int.MAX_VALUE` at this call site rather than change how the cache reads null. The cache's handling is shared with other callers and still needs a look. The "loading" supplier still holds downloads while the list itself loads. A test should add an M3U list with a guide header, play a channel from the Live tab, and wait for the player's strip to show the current and next titles from the guide.